The two select-data loaders in EmployPersonJobVM are handed straight to `launch` as if they were coroutine blocks, and this no longer fits the way the loaders and `launch` are now set up. Matching and presentation select data must still load as before: with the same progress flag, and with the dialog dismissed on failure.

Right now `loadMatchSelectData` calls `launch(MatchSelectDataLoader(this@EmployPersonJobVM, isShowProgress))`, and the presentation branch does the same with `PresentationSelectDataLoader`. That means the loader object is itself the thing that gets launched. The loaders are probably being changed so they are no longer suspend-lambda types and instead expose a `load()` entry point. If so, passing them to `launch` stops working. The fix that fits is to open a normal `launch { ... }` block and call `load()` on a freshly built loader inside it. The constructor arguments stay the same, so the loaders still get the VM and the progress flag. I'd rather not add some adapter to make the loaders launchable again, because a plain block is clearer.

One edge case: the existing try/catch around `launch` only catches failures that happen while launching. It won't catch exceptions thrown inside `load()`. That was already true before, so error handling inside the loaders still needs a look. The loader classes must define `load()`, which can be either a suspend or a regular function since it is called inside the `launch` block. A test should check that calling `loadMatchSelectData(true)` actually runs the loader.